On the payment screen, the user can edit the total before paying, but that edit is largely ignored. The one-payment request and the instalment (3D) screen still get the amount that came from the server. A large typed figure, such as nine digits with cents, also loses precision when it is read. The amount sent in both paths should be exactly what the user typed, with two decimal places.

Two other problems need fixing. Deleting a saved card in the card dialog can leave the wrong card selected, or a card that no longer exists. Closing the screen while it is still loading should not show a result message afterwards.

Today the `total` field's text watcher stores the typed value in `total_payment`, and the initial value is parsed the same way. Both use `Float.parseFloat`. A float holds only about seven significant digits, so a value like 1234567.89 can't survive the round trip. `total_payment` is a double, so parsing with `Double.parseDouble` is the obvious fix. The bigger issue is that `total_payment` never reaches the one-payment request or the P3D_Nkolay screen. The one-payment request puts `respart2` into param2, and the P3D_Nkolay intent puts `respart2` into "amount". So whatever the user types, the original server figure is charged. I'll send `StartMain.formatFigureTwoPlaces(total_payment)` as param2. For the instalment path I'll pass the `amounts` value the method already has in place of `respart2`; I need to check it is the formatted typed total, because a test should see "500.00" there and in the instalment request's param2.

Card deletion removes an entry from `temp_card`, but `selected_card` is an index into that list and is never adjusted. If the picked card is deleted, the index now points at a different card or past the end. If a card above the pick is deleted, the pick silently moves to the next card. The fix is to reset the selection to -1 when the deleted row is the picked one, and decrement it when the deleted row is above the pick. OnlineOdeme has the same dialog and needs the same fix. Tests should cover both cases: deleting a row above the pick keeps the same card, and deleting the picked row leaves nothing selected.

Finally, `onPostExecute` runs even after the user backs out of the loading screen, so it dismisses and shows dialogs on a dying activity. An early return when `isFinishing()` is true stops that. The other finance list screens need the same guard.